PingJob's constructor and setters use one-letter parameter names (h, i, c, o, r, f). Callers have to guess which int is the interval and which is the count. The parameters should have descriptive names, and behaviour and signatures should stay exactly as they are.

The PingJob constructor takes a String, two ints and a StringBuffer named h, i, c and o. It assigns them to host, interval, count and output. The argument order is interval then count, which is easy to flip because both are ints and the names give no hint. setResult takes r and ignores it. setProgress takes a Float f and stores it in progress. I am renaming each parameter to match the field it feeds: host, interval, count, output, result and progress. The assignments then read this.field = field.

This is a rename only. Parameter order, types and method bodies stay the same, including the empty setResult and the boxed Float in setProgress, so callers need no changes. The same cleanup is happening in the audio code, where VolumeListener's parameter becomes percent, so the style stays consistent. No new test is needed. Existing behaviour should hold, and a simple check that the constructor stores interval and count in the right fields would confirm that.